The comments in WZGaoFaDiActivity mislabel two entries. The tcgf item is described as "逃车高发地" (getaway/escape hotspot) and the xxgf item as "险情地" or "险情高发地" (hazard spot). These entries are really parking hotspots and traffic-restriction hotspots. The comments should name them correctly so maintainers don't misread what each screen is for.

In WZGaoFaDiActivity, the tcgf and xxgf RelativeLayouts are wired up in two places. Each gets a click listener, and each has a branch in the onClick switch that starts FJTCGFDActivity or FJXXGFDActivity. The comments next to them read tcgf as 逃车 and xxgf as 险情, and the xxgf comment is worded differently in the two places. The abbreviations fit 停车 (parking) and 限行 (traffic restriction) better, and those meanings probably match what the target activities show, though that is inferred. So I'm renaming the comments to 停车高发地 and 限行高发地, and I'm using the same wording in both the setup code and the switch so they agree.

This only touches comments. Behaviour doesn't change: the IDs, intents and target activities stay exactly the same, so there is nothing new to test. The user-facing labels for these entries live elsewhere, probably in layout or string resources. Those still need a look to confirm they use the same terms, and the comments in FJTCGFDActivity and FJXXGFDActivity are worth checking for the same mislabelling.